DragFloatActionButton and several adapters and views compute their dp-based sizes through calls like `t.w(...)` from `com.blankj.utilcode.util.t`. That name is opaque, so nobody can tell at a glance that it converts dp to pixels. These call sites should use the library's readable, named dp-to-pixel conversion so the code is understandable and maintainable.

In DragFloatActionButton, initMargins sets topLimit, bottomMargin, leftMargin and rightMargin by calling `t.w` with 40, 20, 15 and 15. The class imports `t` from the blankj utilcode package. The name gives no hint of what it does. From how it is used, it probably converts dp to px. I want to call `ConvertUtils.dp2px` from the same package instead, keeping the same arguments, so the margins and the drag limit stay as they are today.

The same opaque `t.w` appears in adapters, item decorations and custom views across the project, in both Kotlin and Java. I'm replacing those too, so none are left behind. One view also uses `z0.b` for padding, which maps to `SizeUtils.dp2px`. I still need to confirm that `ConvertUtils.dp2px` exists in the bundled utilcode version and returns an int, because these fields and constructors expect one. There is no logic to test here. A build, plus a quick visual check that the button still snaps to the sides with the same margins, should be enough.